GalleryImage inflates its item layout through an opaque static helper in app.message.util instead of the platform inflater. This couples a gallery widget to unrelated message utilities and makes the construction path hard to read and maintain. The view should inflate its layout directly, with the same result.

In the constructor, GalleryImage gets a LayoutInflater from the context. It then calls a.v2(inflater, 2131558641, this) to attach the item layout to itself. Afterwards it looks up R.id.image and R.id.mask and casts them to their view types. The helper's name is unclear. The only reason the widget imports app.message.util.a is this one call. Judging by the arguments, it probably just wraps LayoutInflater.inflate(resource, root), though I still need to check its body for side effects. I'll replace the call with inflater.inflate(2131558641, this), keep the same layout id and root, and drop the import. The two-argument inflate attaches to the root, which matches the current behaviour as far as the call site shows.

I'm not touching the hardcoded layout id or the other imports here. A test should construct GalleryImage with showDeleteBtn set each way and confirm that imageView and the mask view resolve to non-null children after inflation.